The pending-message code no longer builds against the rest of the messaging layer. The DAO's lookup of child messages by parent id has been renamed, and callers such as the signaling queue read a message's batch status as a property. This class needs to match both so the app compiles again and batches still load their children.

When a message's type is not PendingType.none, this class loads its children through PendingDao.getPendingsByParentId and, if it finds any, drops the stored text so that serialize rebuilds the payload from them. That lookup now has a different name on the DAO, so I have to call the new one. Batch status is a function, isBatch(), that is true for PendingType.batch and PendingType.lockBatch. Yet SignalingQueue writes pm.isBatch with no parentheses when it picks the next message to retry, and probably other Kotlin callers do too. That does not compile against a function.

I could add parentheses at every call site instead, but a read-only property with a getter fits how the calling code is already written. For a Boolean property named isBatch, Kotlin keeps the JVM getter named isBatch(), so any Java callers should be unaffected, though that still needs a look. The logic stays exactly the same. A test should check that isBatch is true for batch and lockBatch and false for none. It should also check that toPayload returns null for a message that is not a batch and has no map, and that a batch with children from the DAO gets its message cleared.